The APK downloader still refers to the old lock-state manager class, its older LockState enum, and the MD5 helper's former package. Those types have moved, so this file no longer compiles. It should follow the rest of the lockscreen code so the "download finished" toast on the lock screen keeps working.

Right now ApkDownloader starts the install intent. It then asks the keyguard service for its state as an int and compares it with LockStateManager.LockState.LOCKED.ordinal() before showing the download-finished toast. Other callers such as AlarmReceiver and SystemNotificationService already compare against LockState2. DownloadCompleteReceiver, FingerprintIdentifyListener and DelayedUnlockTask still use LockState. So the project checks one state against two enums. The lock-state class is being moved to LockScreenController, with LockState2 as its single state enum. Md5Util now lives under utils.digest, not utils.crypto. The fix is to update the imports and the enum reference, and nothing more.

This comparison is by ordinal, so it only works if LOCKED has the same position in LockState2 as in the service's state numbering. I still need to check that against the keyguard service. RemoteException handling stays as it is. The same renaming has to happen in the receivers, listeners and the view controller. A test should mock the service and check that the toast appears when it reports LOCKED's ordinal, and does not appear for any other state.